On the ride map, a marker stays on screen once it has been shown, even after the thing it marks no longer applies. Callers need a way to take a given marker type off the map, so stale markers stop showing, and have it come back when it next gets a position.

Right now updatePosition makes a marker visible the first time it gets a position, but nothing ever sets it invisible again. The comment there says as much. So once ORIGIN, PICKUP, VEHICLE or any other type has appeared, the only choice is to leave it where it is or move it. The ride creation screen is being reworked to drive markers from MapMarkersComponent, and it probably needs to clear a marker when a step no longer has that location. I'll add a public hideMarker(type) that sets isVisible to false on whatever markerMap returns. If no marker exists yet, the safe call simply does nothing.

I prefer hiding over removing the marker from the map. The existing check in updatePosition already turns visibility back on, so the next position update brings the marker back with its icon and info window intact. I need to update that comment to say so. The ride creation fragment still needs a look to make sure it calls hideMarker where a location is cleared. Tests should pin down three things: hideMarker on a shown marker makes it invisible, a later position update makes it visible again, and hiding a type that has no marker does not crash.